The game needs an activity that hosts the Godot engine and loads the plug-ins named in the manifest, including the Firebase essentials plug-in. Its engine must be reachable from outside the plug-in, and its notification methods must cope with null entries in the message list.

In `GodotFirebaseEssentials`, `getGodot` overrides the base accessor without a visibility modifier. In Kotlin, that means it keeps the base visibility, probably protected, so code outside the plug-in cannot reach the engine through it. Declaring the override `public` is the smallest fix. It avoids adding a second accessor that would do the same thing.

Both notification methods declare `messageList` as `Array<String>`. The array comes in from Java and the engine, so entries can be null. Kotlin would still treat every entry as non-null, and a null would only fail later, wherever it is used. Typing it `Array<String?>` keeps the same JVM signature, so the engine's method lookup is unchanged, and it makes the code handle each entry explicitly. Both overloads need the same change. Their bodies probably need to skip or replace null messages, which still needs a look.

A Robolectric test should start the activity and check that two plug-ins get registered. Ideally another test passes a message list with a null entry and checks that nothing crashes.